View models across the app expose lists (search results, sort models, albums, reasons, issue types and so on) through the same single-reference observable type used for plain values. List-valued state should have its own list observable type, so its purpose is clear and its handling is consistent.

Right now SearchLiveViewModel's liveData field and its getLiveData getter are typed as ObservableRef<SearchLiveItemModel>, built with the (null, 1, null) constructor. The same pattern recurs in many view models and a dialog: collections of items held in the same generic ref type used for single values. That makes list state indistinguishable from scalar state at the type level, and it is the reason for switching these to ListLiveData from the observable package. Several Kotlin files still import ObservableRef for genuine single values, so I only replace the import where it becomes unused and keep it elsewhere.

I keep the constructor arguments identical, which assumes ListLiveData offers the same (null, 1, null) and no-arg forms; that needs a check. Everything that consumes these fields, such as SearchLiveAdapter, binding layouts and generated binding code, probably reads the value and must still compile against the new type. A test should confirm that setting the list still notifies observers and rebinds the adapter.